The recent-video history record uses field names that have nothing to do with what it stores. The subtitle path sits in `title`, the resume position in `durationMs`, the auto-play flag in `rating`, the subtitle delay in `playCount`, the font size in `sortOrder`, and the row id in `trackIndex`. Every reader of the overlay service, the player activity or the DAO has to keep that mapping in their head, and comments exist only to explain it. The fields should be named for what they hold, matching the database columns. Stored data and behaviour must stay exactly the same.

The `TrackInfo` fields do not match their meaning anywhere. In the overlay service, the restore path copies `item.sortOrder` into `subtitleFontSize`, `item.title` into `subtitlePath` and `item.playCount` into `subtitleDelay`. It sets `autoPlay` from `item.rating == 1` and `position` from `item.durationMs`. The two save paths build a fresh `TrackInfo` the other way round and delete the old row via `existing.trackIndex`. The Javadoc on `position`, `autoPlay` and `defaultDuration` even has to name these misleading fields. The DAO header comment holds the real mapping to columns: id, file, subtitle, start_position, start_auto_play, resync, font_size. That is the vocabulary I want the fields to use.

I am renaming the fields, not adding accessors or a second type alongside the old one. The class is a plain public holder, and a wrapper would keep the bad names alive. The new names are `subtitlePath`, `startPosition`, `startAutoPlay`, `subtitleDelay`, `subtitleFontSize` and `id`. I am keeping `startAutoPlay` as an int 0/1 rather than turning it into a boolean. Changing it would ripple into how the DAO reads and writes the column, and this change should move names only. The cursor column indices and the ContentValues keys in the DAO stay as they are. The DAO comment that says fields map by position and not by name becomes pointless once the names line up, so it can go.

Everything that touches these fields has to move together. That means this service, `PlayerActivity` (its restore and its two save sites), the DAO's two read loops, its `insert` and its header comment, and the `TrackInfo` declaration with its class comment. The test helpers that insert rows and assert on `durationMs` need updating too. Other users of these fields may exist beyond the ones I know of, and the compiler will catch them. I also need to fix the Javadoc here. `position` becomes the record's `startPosition`, and `autoPlay` is stored as `startAutoPlay`. The `defaultDuration` comment currently says "sortOrder", which now reads as `subtitleFontSize`.

The tests should pin down that nothing changes at runtime. A stored row's position, subtitle path, delay, font size and auto-play flag must survive a save and reload unchanged. Each save must still replace the existing row for the path and never add a duplicate, because deletion now goes through `id`. The existing overlay tests already check that one row is saved with position 7000. With the assertion renamed to `startPosition`, that test covers this.